DnsPolicy's ping-detection path is hard to read and review because it uses bare numeric literals. A Base64 flag is passed as 0, and the DNS record type is chosen by setting an int to 1 or 28. A comment is the only thing explaining that these mean A and AAAA. We want these values to read as what they mean, using the names the project and platform already provide. Runtime behaviour must not change, so the intent survives future edits without relying on comments.

Right now the ping-detect fallback in DnsPolicy decodes an empty string by calling Codec.toBytes("", 0). The 0 is really the Android Base64 flag. The code that picks the query type starts with ipv = 1 and switches to 28 when ErrorReporter.isValidHost(pingIp) is true. A comment next to it says A is 1 and AAAA is 28. Nothing is broken, but the meaning lives in the comment rather than in the code. The same kind of cleanup is happening in AesCrypto, with Base64.DEFAULT and Cipher mode constants, and in DnsManager, with RESP_OK, RESP_INVALID and NETWORK_WIFI. I want DnsPolicy to match that.

For the Base64 flag I import android.util.Base64 and pass Base64.DEFAULT, which is 0, so decoding is unchanged. For the record type I would rather use the existing DnsEntry.Type enum from the dns2 package than add local int constants. That enum already names A and AAAA, and using its code field ties the value to one definition. Then the comment can go. I still need to confirm that DnsEntry.Type.A.code is 1 and AAAA.code is 28, because DnsQuerier.queryServer takes a raw int and puts it on the wire. If the enum held anything else, query behaviour would change without any error. A small test should assert those two codes. If practical, it should also check that a ping IP that passes isValidHost leads to an AAAA query and otherwise an A query.